The words tip dialog binding gets its layout id from the separate `resid.LayoutIds` holder, not from the app's generated `R` class. Other view bindings in the words feature use similar holders too. Layout references should go through the app's own resources, so the ids always match the real layouts.

Right now `BizTpWordsPgDialogWordsTipBinding.inflate` calls `inflater.inflate(LayoutIds.biz_tp_words_pg_dialog_words_tip, parent, false)`, with the id taken from `resid.LayoutIds`. Sibling bindings do the same through `LayoutIds` or `app.resid.LayoutRes2`. A few of them import `viewbinding.ViewBinding` instead of `androidx.viewbinding`. A hand-kept id holder can drift away from the real resource table. The app already generates `com.solvilix.speak.R`, so I'll import that and use `R.layout.biz_tp_words_pg_dialog_words_tip`. I'm leaving `app.resid.ViewIds` as it is for now, because child-view lookups are a separate concern and moving them would widen this change.

The rest of the inflate logic stays the same. It inflates detached, then calls `parent.addView(root)` when `attachToParent` is true. A null parent together with `attachToParent` true still throws. The same swap has to go through the other words bindings, along with the `androidx.viewbinding` import fixes. I probably also need to check whether `LayoutIds` and `LayoutRes2` have any users left. A test should inflate each binding with and without a parent and check that the root is the expected layout, which here is a FrameLayout.